The home screen loaders are still tied to the old home repository class. They cast `model.homeRepository` to that class and read the saved order store, the current application and its order types through its settings accessors. The app now supplies a different repository as the home repository. The home data and menu-item loaders need to work with that repository, with unchanged behaviour, so the home screen and menu lookups keep loading.

In `HomeDataLoader`, kind 4 casts `model.homeRepository` to `HomeRepositoryImpl`. It reads the "OrderStore" JSON from `settings.sharedPreferences()` and parses it into a nullable `Store`, from which it derives `hasStore`. It then takes `settings.currentApplication()`; when that is null, nothing is loaded. Otherwise it queries `repository.database.menuCategoryEntityDao()`. Kind 6 takes the order types from the current application's attributes and wraps them in a `HomeResponse`. `MenuItemLoader`'s non-zero branch does the same cast to get the current application. The home repository the app now provides is probably the `OrderTypeLoader` in `app.order2`. It exposes preferences and the application through its `helper` (`getPreferences()`, `loadApplication()`), so the old cast no longer matches.

I could lift these lookups onto the `HomeRepository` interface and drop the cast altogether. That would be a wider change touching every implementation, though. Here I only swap the cast target and route the calls through `helper`, which keeps the existing branches and null handling intact. The comment about `ClassCastException` for other implementations stays true.

I still need to confirm that the new type exposes `database` with `menuCategoryEntityDao()` for kind 4. Tests should cover kind 4 with and without a saved order store, in which case the coupon handler still runs with `hasStore` false. They should also cover a null application, where nothing is reported, and kind 6 passing the order types through unchanged.